The picker test class covers two separate jobs. Job 28 is ChooserActivity started by another app with ACTION_GET_CONTENT. Job 29 is the browse button in the app's own path dialogs ("Move to", "Create quick access"), which opens the picker and puts the chosen folder back into the dialog. Because of job 29, the class drives MainActivity, its explorer, its footer actions and its popups, and it carries private copies of tapping and lookup helpers. This class should cover job 28 only. Job 29 should be tested next to the dialogs it belongs to, with the same assertions as before.

Right now PickerTest has two tests that start from MainActivity rather than from an outside GET_CONTENT intent. moveToBrowseBringsTheChosenFolderIntoTheDialog opens a folder through an ACTION_VIEW intent, long-clicks "a", opens "More" and then "Move to", and browses. quickAccessBrowseFillsNameAndPath opens the local expander menu and chooses "Add quick access". Both use a private browse helper. It clicks imageViewEditPath and checks that the started request has code 100, targets ChooserActivity, and has the action and type GET_CONTENT resource/folder. It also checks that the picker screen reads "Select a folder" followed by the caller's label, and that it starts in the expected folder. A returnResult helper then passes the picker's result back to MainActivity. To support these flows the class keeps its own explorer, tap and tapAction helpers, and it imports Fragment, ViewGroup, ActionItem, ExpanderLayout, QuickAccessDb, ProviderKind and FolderFragment, none of which job 28 needs.

This is a problem of ownership and duplication. Job 29 is really about the path dialogs, and those dialogs are already driven by the tests for starting jobs and for local file actions. The other test classes are also being reduced to shared helpers: they import tap, dialog, drawer and similar helpers statically from AppLauncher and drop their private copies. PickerTest's own tap does the same thing as the shared one: it finds the text, walks up to a parent with a click listener, clicks it, and idles. Keeping a private copy means it can drift from the shared version.

So I will take both job-29 tests out of PickerTest, along with browse, returnResult, explorer, tap and tapAction and the imports only they used. I will update the class Javadoc to say that job 29 is run in StartJobsTest and LocalFileActionsTest. I considered leaving the tests here and only swapping in the shared helpers. That would still leave a picker test class navigating MainActivity's explorer and quick access database, which is the wrong place for it. Moving the tests keeps each class about one part of the app.

The one remaining private use of tap is addNew, which taps an entry in the toolBarAdd popup. It will call AppLauncher.tap instead. I still need to confirm that AppLauncher.tap climbs to the clickable ancestor and idles the way the private version did. Without that, the "new folder" and "new file" picker tests could click a bare TextView and do nothing. latestPopup stays private here because addNew still uses it. AbsListView, EditText, Environment and ChooserView stay imported because the remaining picker tests probably still use them. I will check that once the removals compile.

The main risk is losing coverage during the move. The moved tests should keep every assertion the browse helper made: request code 100, the ChooserActivity component, the GET_CONTENT action with resource/folder type, the "Select a folder" header with the caller label ("Move to" or "Create quick access"), and the starting folder. For "Move to", the starting folder is the one typed into editTextPath; for quick access it is external storage. The result checks must also stay. After "Move to", editTextPath should hold the chosen subfolder "other". After quick access, the name field should read "Pick", the path should be the picked folder, and pressing the positive button should leave QuickAccessDb containing that path for ProviderKind.LOCAL_ACCESS.

Before finishing, I will confirm that the receiving classes actually exercise the imageViewEditPath click and the result round trip. I also need to check that they can reach a way to find the visible FolderFragment's ChooserView, since the explorer lookup no longer lives here. Then I will run PickerTest on its own to make sure the remaining job-28 tests still pass with the shared tap.